The in-game info page (GetInfoActivity) can follow an intent:// link that names an explicit component, such as the game's own HappyoActivity, and open it directly. Links from that web page should only reach activities that accept browsable links. The package a link names should still be honoured, and the page should still handle the link itself.

The WebView client in GetInfoActivity probably turns intent:// URLs into an Intent with Intent.parseUri and starts it as it is. If so, whatever the page puts into component= or a selector is passed straight through. That lets a page open any activity by class name, including the game's own entry activity, even when that activity was never meant to be opened from a link. I will clean the parsed Intent before starting it. I will add CATEGORY_BROWSABLE, set the component to null and set the selector to null, and keep the package so a targeted app can still be reached. I am not rejecting intent links outright, because legitimate links to other apps still need to work.

The test loads the page against an address that cannot be reached. It passes a link that names both a foreign package and com.cq.games' HappyoActivity. It asserts that shouldOverrideUrlLoading returns true, and that the started Intent has no component and no selector, carries the browsable category, and keeps the package com.other.app.